Several classes that the splash screen depends on have had their methods renamed: the interstitials fragment, the access base activity, the request arbitrator, the account-event helper and the account manager facade. The splash screen activity still calls the old names, so it no longer compiles, and the app cannot be built. It needs to be brought in line with the current APIs while keeping its behaviour the same. That covers the splash interstitial, the sync that runs on start, the sign-in event for accounts without a valid login, the unauthorized-account check and clearing the mail cache.

The splash activity calls methods that no longer exist under those names. In onCreate it attaches the splash interstitial through InterstitialsFragment.attach. It overrides onPrepareAccess from AccessActivity as a no-op. onPostCreate and clearMailCache send commands through RequestArbitor.execute. When no account is valid, it posts an AccountSignInEvent through postAccessEvent. isUnauthorized reads the "key_unauthorized" value through peekAuthToken on the facade. The new names are show, checkPinAccess2, execute4, startAccountEvent and peekAuthToken2, so I am updating each call site rather than adding compatibility shims to those classes. Shims would keep two names alive for the same behaviour.

The override needs care. If I only renamed the calls, the onPrepareAccess method marked with @Override would stop compiling. If I removed the annotation instead, the empty body would no longer suppress the base access check, and the splash screen would start running the PIN check it currently skips. So I am renaming the override to checkPinAccess2 and keeping its empty body. Whether the base class still declares it as throwing AccessibilityException still needs a look.

isUnauthorized is the subtle case. In CachingAccountManager, peekAuthToken2 and getUserData2 now have swapped bodies: peekAuthToken2 reads userDataCache, and getUserData2 goes to the platform peekAuthToken. AccountManagerWrapper.getUserData now delegates to peekAuthToken2, and MailboxProfile.isUnauthorized reads the same key through getUserData. Calling peekAuthToken2 here should therefore read the same value as MailboxProfile, at least through the caching manager. I still need to check what the plain wrapper does for peekAuthToken2, and whether the comment about the marker being stored as a token type is still accurate. I am leaving the "value_unauthorized" comparison and the account type string as they are.

While I am in prepareBuilder, I am switching the explicit ActionBuilderImpl<Object> to the diamond form. The return type is ActionBuilderImpl<?>, so inference should still produce a usable instance. Every other call keeps its arguments unchanged. Tests should confirm three things. First, the splash screen still shows the SPLASH-location interstitial. Second, an account carrying the unauthorized marker is still detected as unauthorized under both account manager implementations. Third, with no valid account, the sign-in event is still raised rather than a profile being selected.